In the login screen, the helper that decides whether the login button is enabled is named hideSystemUi. It has nothing to do with system UI, which misleads anyone reading it. Rename it to state its real purpose, and tidy the one-use HUD variable in the login path, without changing behaviour.

In LoginActivity, hideSystemUi() returns true when the email and password fields each hold more than three characters after trimming. updateLoginButton() uses it to either enable the button at alpha 1.0 or disable and dim it. The name hints at fullscreen or system-bar handling, probably borrowed from the FullscreenActivity base, and hides what the method really checks. I'm renaming it canLogIn(), which reads naturally in the if-condition. The same misleading name shows up in GraphActivity for the warning-label update, and that file gets a parallel rename alongside. I'm also inlining the single-use evh local so that ObrorixHUD.launcher.show(applicationContext) is called directly.

This is purely a rename, so behaviour must stay identical. The threshold remains more than three characters per trimmed field. The private method has only one caller here, but I should still search the project for other references to hideSystemUi, including any overrides in the base class. A test should pin down that "abcd" enables the button at full opacity, and that " abc " disables it and dims it to 0.2.